The video player on the job detail page has two problems. If I pause, drag the seek bar, and let go, the controls hide after a moment. The play button disappears with them, so there is nothing to tap to resume. Also, when playback finishes and I press play to replay, the video starts but the page still treats it as stopped. Paused controls should stay visible, and a replay should count as playing.

When the user stops dragging the seek bar, the listener seeks the player and then calls hideControlsTimer.start() every time, whether or not the video is playing. While paused, that timer hides the controller, and with it the play button. I want the stop-tracking path to go through resetHideTimer() instead, since it should restart the hide countdown only while playing. It is probably already used elsewhere, but I still need to check that it reads mPlaying and does nothing when paused. The existing player.seekTo call and the delayed progressTimer restart stay as they are.

The replay bug is in the play button handler's playbackCompleted branch. It calls player.start() and hideControlsTimer.start() but never sets mPlaying, so the view model still reports the video as stopped after a replay. Setting getViewModel().mPlaying.set(true) in that branch fixes it.

In DetailJobTest, I'll drive the seek the way a real drag does: fire onStartTrackingTouch, set the progress, fire onStopTrackingTouch through the shadow's listener. Then I'll idle the main looper for a few seconds and assert the controller is still VISIBLE and the current time reads 00:30. After completion, the test clicks play, waits until mPlaying is true, and idles well past the hide delay so the playing state holds. That needs imports for View and SeekBar. Related-list cleanup in CollectActivity is a separate guard, and its own test covers it.